Image loading in ThumbAdapter and several other screens builds its Glide transforms from the unclear z7.m_2 and z7.C_2 classes. Readers cannot tell which crop and corner rounding each thumbnail gets. The loads should use Glide's own named transformations, so the intent is obvious and each image keeps its current look.

In ThumbAdapter the thumbnail request skips the memory cache, sets the disk strategy to l_2.a, and then transforms with m_2() followed by C_2(dpToPx(context, 16.0f)). Elsewhere the same pair shows up with 12dp corners, and C_2 alone with 23dp corners. StencilResultDialog already pairs z7.m_2() with Glide's RoundedCorners, and its comment calls the crop a shared transform. That is why I read m_2 as CenterCrop and C_2 as RoundedCorners taking a pixel radius. I will swap in Glide's classes and leave the rest as it is: the dp values, the order (crop before rounding), the cache flags and l_2.a.

The replacement has to happen in every caller, or the z7 imports will remain. That covers EntranceDialog, StencilResultDialog, StartEnhanceVideoJob, PhotoSelectAdapter, AvatarQueueAdapter and probably more. Whether z7 can then be deleted needs its own look. A test should confirm that thumbnails are still center-cropped and rounded at 16dp, and that crop runs before rounding so the corners are not cut off.